Two Camera2 parameter mappings are wrong. Choosing the "macro" focus mode does not use the device's macro autofocus; it behaves like plain auto focus. The color effect list also omits "none", even when the camera supports turning effects off, so users cannot pick it or return to no effect. Both should match the device capabilities.

Today the focus-mode setter maps "macro" to CONTROL_AF_MODE_AUTO, so macro is just a second name for auto and the lens never uses its close-focus range. The fix is to map it to CONTROL_AF_MODE_MACRO. Separately, the loop over CONTROL_AVAILABLE_EFFECTS has cases for modes like MONO, but CONTROL_EFFECT_MODE_OFF probably falls through unhandled, so "none" never appears in colorEffects. I'll add an OFF case that emits "none". The setter side probably needs a look to confirm that "none" maps back to the OFF mode.

The focus fix has a knock-on effect. Camera2Device builds its one-shot AF trigger request with a hard-coded CONTROL_AF_MODE_AUTO. If the repeating request is now in MACRO mode, a trigger in AUTO mode switches modes, and a mode change resets the AF state. So the trigger should use MACRO when getFocusMode() is "macro" and AUTO otherwise. Tests should check that "macro" yields AF_MODE_MACRO in both the repeating settings and the trigger request, and that "none" is listed when OFF is available.